Several public accessors on Individual take parameters named only `i` and `i2`. Examples are addTicks, isUnlocked, setExtra, getExtra, setSlot, getSlot, getSlotValue, nameOf, getBaseName, getItemCategory and nameOfSlot. From a signature alone a caller cannot tell whether an int is a slot category, an item id into the gene table, a question index into the levels array, or a millisecond count. That makes misuse easy, such as passing an item where a category is expected. The goal is self-describing parameter names on these methods, with no change in behavior.

Right now these methods read their arguments as meaningless `i`/`i2`, but the bodies show what each one really is. In setSlot, getSlot and getSlotValue the first argument indexes slotGene, and setSlot bounds it to 0 through 4. So it is a slot category, and the value stored there is an item. nameOf and getItemCategory index GENE_TABLE rows directly, so their argument is an item. getSlotValue instead goes through slotGene first. isUnlocked, setExtra and getExtra index the levels array. setExtra only writes at index 5 and above and stores a second value, so the pair reads as question and answer. addTicks adds to tick, which I take to be milliseconds. getBaseName indexes STRING_IDS, and it probably holds one entry per category, the same kind of value as the setSlot index.

I am doing this as a rename only, not introducing wrapper types or enums for category and item. The code passes raw ints everywhere, and a type change would ripple through every caller for little gain. Names alone fix the readability problem. Every condition, comparison and array access stays exactly as it is: the `< 5` bound in setSlot, the `>= 5` floor in setExtra, the negative and length checks in isUnlocked and getExtra, and the generation-dependent column choice (2/6, 4/8, 5/9). Only the identifiers change.

Because these are parameter names, no caller needs to change, and nothing outside the class is affected. I have to rename consistently inside each body so no stale `i` is left. nameOfSlot should take a category, since it passes it to getSlot and the result to nameOf as an item. That chain is a good check that the names fit together. setAttribute still uses `i`/`i2`. I'm not sure of its meaning yet, so I'll leave it for now rather than guess.

For tests, the behavior should already be pinned and stay identical. setSlot ignores categories outside 0 to 4. setExtra ignores questions below 5 or at or beyond the levels length. getExtra returns 0 out of range. isUnlocked is false for out-of-range or zero levels. nameOfSlot(c) equals nameOf(getSlot(c)). Running the existing suite unchanged is the real confirmation.